The shared click dispatcher holds the real click behaviour of several unrelated dialogs: camera filter confirm, the rate-the-app sheet, a simple confirm dialog, the permission popup footer and the video tips dialog. Each branch casts its arguments and reaches into dialog fields, so reading or changing what a dialog does on tap means digging through a numbered switch elsewhere. Each dialog should own its own click behaviour, with tap results kept exactly as they are today: dismissal order, stored settings, toasts, the settings-page launch, tip stepping and the analytics call.

Right now cases 6, 7, 8, 14 and 15 of ViewClickDispatcher each hold a full copy of one dialog's tap logic. Case 6 reads the selected filter index from CameraFilterSettingDialog, writes it into SettingsStore through the raw delegate and delegatedProperties[66], then calls the block with getCameraFilter(), dismisses, and tracks. Case 7 builds a market:// VIEW intent with FLAG_ACTIVITY_NEW_TASK and shows a toast if starting it throws. Case 8 dismisses ConfirmDialog3 and runs a possibly-null block. Case 14 dismisses PermissionPopup and then either runs onGoSettings and opens the app-details settings page, or runs onConfirm. Case 15 pre-increments currentIndex on VideoTipDialog and either closes and runs the block or shows the next tip. Every case ends with SensorsDataAutoTrackHelper.trackViewOnClick(v).

The problem is that the dispatcher has to know each dialog's internals: its fields, its selection model and its helper methods. It reaches into goToSettings and onGoSettings on PermissionPopup, and into the tip list and tip-showing method on VideoTipDialog. None of that belongs to a generic dispatcher, and it ties those members to this class. I want each dialog to own a method that does the work. Then the dialogs' init blocks can call those methods through plain lambdas instead of building a ViewClickDispatcher.

The obvious alternative is to delete the five cases outright. I keep them as one-line forwarders instead: ((CameraFilterSettingDialog) owner).onConfirmClick(...), ((BottomActionDialog) extra).openMarket(...), ((ConfirmDialog3) owner).onConfirmClick(...), ((PermissionPopup) owner).onFooterClick(...) and ((VideoTipDialog) owner).onNextClick(...). Something else may still construct the dispatcher with those ids, and I'd need to check every constructor call before removing a case. Forwarding keeps any remaining caller working while the logic itself lives in one place. Case 7 is awkward because the activity is the owner and the dialog is the extra, so the forwarder casts them in that order.

Edge cases have to keep their current order. In the filter dialog, the value is stored before the block runs, so the block sees the new choice. In Kotlin this becomes SettingsStore.cameraFilter = mFilterSettingVm.selectedId rather than going through the delegate array. I should confirm that selectedId is the same value the dispatcher read through getSelection().filterIndex. ConfirmDialog3 dismisses first and its block parameter stays nullable, matching the null check in case 8. PermissionPopup still dismisses before either branch. The market method still dismisses even when the toast path runs. The tip method keeps the pre-increment and the exact equality against items.size, and empty items still fails at construction, as today. Tracking stays last everywhere.

Beyond the dispatcher, the dialogs need the new methods and imports for Intent, Uri, Settings, View and the tracking helper. PermissionPopup needs goToSettings and onGoSettings declared where the method can use them. The title clicks in PermissionPopup and CameraFilterSettingDialog used ui2.ClickDispatcher. I'll inline those as well: onCancel first if set, then dismiss in the popup, and a plain dismiss in the filter dialog. That drops the ClickDispatcher import from both files. ClickDispatcher's matching branches probably need a look afterwards.

Tests should pin down these behaviours. The filter confirm stores the selection before the callback sees it. The market path shows the toast when no market activity exists and still dismisses. ConfirmDialog3 tolerates a null block. The permission footer launches APPLICATION_DETAILS_SETTINGS with package:<app package> when goToSettings is true and calls onConfirm otherwise, dismissing in both cases. With three tips, the third tap on the video tips dialog dismisses and runs the block. Each path should also call trackViewOnClick exactly once.